The registration and password-recovery screens call the text-message verification code "MMS" in their request-id constant and in the method that requests the code. MMS means multimedia messaging, not the SMS the server actually sends, and this misleads anyone reading the code. The naming should say SMS consistently across these screens, with no change in behaviour.

In RegisterActivity, REQUEST_ID_MMS_CODE (value 1) tags the request to the getCode endpoint. getMMSCode() builds the phone/type map and posts it, and httpCallBack switches on that id to toast the result. The comment beside the constant already says 获取短信验证码, which is a short-message code. So the MMS label is simply a misnomer. FindPwdActivity has the same pattern with its own REQUEST_ID_MMS_CODE and getMMSCode(). I rename to REQUEST_ID_SMS_CODE and getSmsCode(), using camel case for the method as Java convention expects. I keep the constant's value of 1 and the post URLs, map keys and type values exactly as they are, so the server sees identical requests.

Both identifiers are private to each activity, so nothing outside these classes can refer to them. It still makes sense to search the project for other MMS-named members and fix them in the same pass. In FindPwdActivity I also rename the unclear passwordT to passwordAgain, since it holds the confirm-password field. This is a pure rename, so compiling is the main check. A test, if one exists, should confirm that tapping btn_code still posts with request id 1 and that the callback still shows the returned text as a toast.